The toggle bar's generated binding still refers to its background view by the old field name, `root`, while the base binding now calls that view `background`. The toggle bar should keep working as before. Clearing the view's tag, and painting the on/off toggle colour behind the bar, should still go to the same view under its new name, so the screen builds and behaves unchanged.

Today ToggleBarBindingImpl uses the `root` field in three places, twice as `this.root` and once as bare `root`. The constructor clears its tag. executeBindings resolves the toggle colour from resources against it, choosing COLOR_TOGGLE_ON or COLOR_TOGGLE_OFF. The same method then hands it to ViewStyler.applyBackground with the solid shape built from that colour. The base ToggleBarBinding now probably exposes this view as `background`, and this impl has to follow. The name `root` was also confusing, because the constructor takes a parameter called `root` (passed to setRootTag), and ViewDataBinding has its own notion of the root view. It is easy to mix up the outer frame with the view that actually carries the colour.

The catch is that executeBindings already has a local variable named `background`, which holds the Shapes.solid drawable. A bare `background` would mean the drawable, not the view. So every use of the view has to be written `this.background`, and I want the colour lookup and the applyBackground call to point at the view, not at the local. I keep the local's name rather than renaming it, so the rest of the method reads the same. The input field's handling and the 0x3 dirty-flag check stay as they are. Other bindings and fragments are being renamed in the same pass, so I still need to check that nothing else reads the old `root` field on this binding. A test should check that toggling on and off changes the background colour of the bar's background view, not the root frame or the input, and that the input's colours still follow its own on/off ids.